In CreatorFragment, both the vCard path and the regular QR generation path copy a value into a throwaway local (finalContent, finalLogoUri) before passing it on. These aliases add nothing and make the flow harder to read. Remove them without changing what the QR generation does.

Today the vCard handler assigns vcardContent to a local finalContent. It passes that to generateQrCode along with the current colours and stores it in qrContent. The general generation method does the same with logoUri, copying it into finalLogoUri before the call. Neither local is changed or checked after it is assigned. Both are plain read-only aliases, probably left over from an earlier version where the value was adjusted first. I'll use vcardContent and logoUri directly at each point of use.

logoUri is probably a mutable property. Copying it to a local would matter if its value could change between the read and the call, or if a smart cast were needed. Here it is read once, on the spot, and passed straight to generateQrCode, so inlining it reads the same value. Nothing else depends on these names. A test should confirm that the generated bitmap and qrContent are the same as before for both the vCard path and the normal path, with and without a logo.